The NEW/MY tab header on the home screen gets its tab labels and its "new" badge text through an unclear `x0()` call imported from an image-loading library's package. It also takes the badge colour from a separate palette holder. These texts should come from the app's Android string resources, so they can be localized, and the badge text colour should come from the shared app colour set. The header must keep looking and behaving the same.

Right now `MainTabs` builds its labels with `MainStrings.tabNew.x0()`, `MainStrings.tabMy.x0()` and `ContentTypeIds.tagNew.x0()`. The `x0` extension comes from `com.bumptech.glide`, which is an odd place for string lookup, and what it does is unclear. `ContentTypeIds` comes from `app.strings` and the colour from `app.colors.Palette.badgeText`. I want the labels to be plain `@StringRes` ids resolved with Compose's `stringResource`. So `MainStrings` becomes an object holding `R.string.main_tab_new` and `R.string.main_tab_my`. The badge id `tagNew` goes into `resources.ContentTypeIds`, pointing at `R.string.main_tab_badge_new`, next to the other ids already there. Other screens are being moved the same way, with `AppColors` imported as `Palette` and `androidx.compose.ui.res.stringResource`. Following that pattern keeps the call sites small and avoids inventing another lookup helper.

For colour, `AppColors` has no `badgeText` that I can rely on, so I use `Palette.onAccent` for the badge text. Whether it matches the old shade needs a visual check. `AppColors` exposes `accent`, which probably backs the badge, so `onAccent` is the natural pairing. The layout, the typography and all the test tags (`MainTabsNewText`, `MainTabsMyText`, `ProfileTagNew`, `MainTabsMyBadgeText`) stay as they are. A Compose UI test should find each tagged node and assert it shows the text of the matching string resource. The three resource entries must exist in the app's strings, or the build fails.